The micro‑USB connection class does not reach its own state directly. It gets its listener, application context and logging switch by casting inherited fields with unclear names (`tags`, `id`, `workSpec`) to unrelated library types: an HTTP cache strategy, a cancellation signal, an image‑loading utility and an analytics lambda. Any mismatch fails at runtime, and the class depends on libraries it has no use for. Connection events, errors, permission results and the date/time command should go through the project's own listener, context and command builder. A missing listener should be tolerated, not crash.

Right now, almost every interaction with the outside world in `MicroUsbConnection` goes through a cast. The listener is `tags as CacheStrategy`. The context is `id as Context`. `enableLogger` sets `mIsCanceled` on `workSpec as CancellationSignal`. Error messages are posted to `listener.networkRequest as Handler` through a Pendo synthetic lambda built with a magic selector of 24. The date/time reply is built with `DrawableUtils.createCommand("DATETIME", ...)`. None of these types mean anything in a USB bootloader. The code works only if the objects happen to line up, and the compiler cannot check any of it. `mCurrentCommand!!.message` has the same problem, because the field I actually want is the command's `mMessage`.

The root issue is that the base class and its collaborators expose state under names and types that say nothing. I want `BootloaderAbstract` to give subclasses a typed listener (`mListener`), the application context (`mAppContext`) and a logging flag (`mBroadcastLogs`), and the code here should use them directly. I still need to check that those members exist on the base class with those types. I also need to confirm that the listener type exposes `mHandler`, `onErrorMessage`, `onException`, `onConnectionClosed`, `onConnectionFailure` and `TAG`. The date/time reply should come from the project's `Commands.getSetDateTimeCommand`, so the command format lives in one place.

I could keep the casts and only swap the target types. That would still leave untyped fields, and every call site would keep a cast that can fail. Typed members make the unused imports (`CancellationSignal`, `CacheStrategy`, `DrawableUtils`, the Pendo lambda) disappear. They also let me replace the opaque runnable with a plain lambda posted on the listener's handler that calls `onErrorMessage(msg)`.

The null behaviour is the main edge case. Several paths cast `tags` as non‑null and then call it: `closeConnection` on success, `openConnection` when there is no accessory, the retry‑exhausted branch, `requestConnection` while a close is in progress, and the detach receiver. With no listener attached, each of these throws. Inside `closeConnection`, that exception would land in the generic catch, which then tries the listener again. All of these should become safe calls on `mListener`, matching the paths that already used a nullable cast: the generic catch in `closeConnection`, the read failure and the permission denial. The logging helper and the read‑failure path already check for a null listener, and that check stays. In `unRegisterReceivers`, both receivers must be unregistered with the application context, as they are in `FullUsbConnection`.

This change does not stand alone. `FullUsbConnection` and `FullUsbReceiver` use the same `id` and `tags` casts and need the same switch to `mAppContext` and `mListener`. `StConnection` currently extends a WorkRequest builder and holds a `CacheStrategy` listener, a `MsgHandlerThread$1` and a `Registry$1` device info. It should move to the project's own `StMessageListener`, `MsgHandlerThread` and `DeviceInfo` types so the listener it passes down matches what the connections expect. Any other subclasses of `BootloaderAbstract` probably need the same treatment.

Tests should pin down the following with no listener set:
- `closeConnection` completes and clears `mCloseInProgress`.
- `openConnection` without an accessory returns without throwing.

With a listener set, they should check that:
- the permission‑denied path reports a `SecurityException`;
- a detach reports an `InterruptedIOException` carrying the "device not detected" string;
- `enableLogger` turns on `mBroadcastLogs`;
- a logged exception reaches `onErrorMessage` as "message - cause" on the listener's handler;
- the date/time reply equals what `Commands.getSetDateTimeCommand` produces for the formatted GMT timestamp.